The change-name screen no longer builds against the reworked shared pieces. Its view model now exposes the first- and last-name errors as flows rather than LiveData. The old mutable error fields are gone, and the event streams have new names. The snackbar helper has moved to a shared utility. The activity also still calls unreadable single-letter methods on the action bar, dialog builder and snackbar. Please bring the screen in line with the sibling change-email, change-password and change-goal screens so it compiles, keeps behaving the same for the user, and reads clearly.

Today ChangeNameActivity observes `firstNameError` and `lastNameError` on `ChangeNameViewModel` as LiveData. It also observes event streams named `networkErrorEvent`, `genericErrorEvent`, `invalidNameEvent` and `finishEvent`. Its text watchers reach into the view model to clear errors: they set `mutableFirstNameError` or `mutableLastNameError` to an empty string and the matching `...HasError` flag to false. It builds both snackbars through `SnackbarFactory.create`. It calls `m(true)` and `n(true)` on the action bar, `a(...)` and `f()` on the dialog builder, and `n()` on the snackbars. None of that fits the reworked view model or the moved snackbar helper.

The two name errors are now flows, so I wrap each in `FlowLiveDataConversions.asLiveData` and keep the existing observer and handler setup. This is the same choice the sibling email and password screens make. Rewriting the observation as coroutine collection would be a larger change, and it would break the pattern every other handler here follows. `asLiveData` keeps the lifecycle-bound `observe(this, ...)` behaviour the handlers already depend on. The event streams stay LiveData, so I only point them at the view model's new names: `navigateEvent`, `errorEvent`, `dismissEvent` and `saveEvent`. Those names don't obviously match what the handlers do: network error, generic error, the invalid-name dialog and finish. I need to check in the view model that each one carries the event its handler expects. Otherwise, for example, a save could show the network snackbar.

The text watchers change in meaning, not just in names. Instead of clearing error fields directly, each watcher now pushes the current text into `firstNameState` or `lastNameState` using `String.valueOf(s)`. The view model then works out the field error from the name it holds. That removes the activity's knowledge of how errors are stored, and it keeps typing and error clearing in one place. One edge case: `String.valueOf` turns a null `CharSequence` into the text "null", so I should check that watchers never receive null here. I also need to confirm the view model clears the error as soon as the text changes, because the old code did that on every keystroke.

The snackbars switch to `SnackbarUtilsKt.makeSnackbar$default`, with the same arguments the sibling screens pass. The readable names replace the single-letter calls: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setMessage`, `show`. The imports follow: `FlowLiveDataConversions` is added and `app.share.SnackbarUtilsKt` replaces `snackbar.SnackbarFactory`. The null checks around the action bar stay. So do the uninitialized-property throws for `genericErrorSnackbar` and `networkErrorSnackbar`, which still rely on onCreate running first.

Beyond this file, `ChangeNameViewModel` must actually expose the flow-typed `firstNameError` and `lastNameError`, the writable `firstNameState` and `lastNameState`, and the four renamed events. Any layout binding that referred to the removed mutable fields or `...HasError` flags probably needs updating too. The change-email, change-password and change-goal screens are being moved to the same snackbar utility and method names, so the whole set should end up consistent.

A test should check that typing into either field updates the matching state and that a shown error clears afterwards. It should confirm that a flow error value reaches the field through the LiveData conversion. It should also fire each of the four events and assert the right reaction: network snackbar, generic snackbar, invalid-name dialog with a positive button that only dismisses, and the activity finishing. Finally, it should confirm that the up button is enabled on the action bar.